The record gallery adapter still depends on discover-sticker's own HolderAdapter and on the view-holder and generator types nested in BaseViewHolder. The message module and other screens now share a common adapter and view-holder base. This gallery should use that same base, so record rows fit into the shared code and the discover-sticker copies can go.

Right now RecordGalleryAdapter extends the module-local com.dallarel.app.module.discoversticker.data.HolderAdapter. It bounds its holder type U by BaseViewHolder.DataViewHolder<? super Record> and takes a BaseViewHolder.IGenerator<U> in its constructor. The new message adapters build on com.dallarel.display.viewholder's ViewHolder_Data and IGenerator, and presumably there is a shared com.dallarel.display.adapter.HolderAdapter too. Keeping the gallery on the old nested types would leave two parallel hierarchies.

I'll switch the import to the display-package HolderAdapter and rebound U on ViewHolder_Data<? super Record>. The constructor will take IGenerator<U> and still pass it to super, so IRecord stays the item type and the preload constants don't change. I'm keeping the BaseViewHolder import for now, since the file may still use it elsewhere; that needs a look. Every caller and holder subclass passed into this adapter has to extend ViewHolder_Data and hand over a display IGenerator, so those need updating or the build breaks. A compile-level check, or a smoke test that builds the gallery with a real generator and binds a Record, should pin this down.